ValueProvider in app.ui3 builds its state holders through the opaque helper ai.h0_2.c0 with the policy object store.flow.q3_2.a. It should create ordinary Compose mutable state with structural equality, so readers can tell what it returns and it matches the rest of the UI code.

Right now invoke switches on the variant. Variant 0 wraps initialValue and every other variant wraps whether initialValue is null. Both paths go through ai.h0_2.c0 with q3_2.a. Those names say nothing about what comes back. Neighbouring providers such as DefaultValueProvider and BooleanCheckFunction are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). So I'll do the same here and import SnapshotStateKt in place of q3_2. I'm keeping the switch and the meaning of each branch exactly as they are.

I'm assuming c0 with q3_2.a behaves like mutableStateOf under structural equality, but that is an inference and I should confirm it before relying on it. A null initialValue is still allowed in variant 0 and gives true in the other branch. A test should check both branches for null and non-null input. It should also check that the result is a MutableState whose equal writes don't count as changes. I also need to look at callers that cast the result to an unclear type such as h1_2, because they probably need to switch to MutableState too.